Tracking and app-startup code is hard to follow: it calls third-party SDKs through unclear names and indirect accessors. The analytics tracker should reach the running application the same plain way the rest of the startup code does, so the tracking path reads clearly and stays easy to maintain.

The tracker reaches Firebase through the application object in two places. `identifyUser` uses it as the receiver for `setUserId` and for the `device_id` and `device_name` user properties. `logEvent` forwards `event.name` and `event.parameters`. Both go through `App.requireInstance()`. `App.onCreate` assigns `instance = this` before it calls `initFirebaseAnalytics`, so using `App.instance` directly is the plainer route to the same object. This fits the wider cleanup, where the App code moves from unclear SDK names to the real Firebase, Mixpanel, Insider and RxJava APIs. I am only switching the accessor. The calls, property keys and arguments stay exactly as they are.

`InsiderTracker` still calls `requireInstance()`, so I keep that function and leave those callers for separate work. One edge case needs a look: a call made before `onCreate` assigns `instance`. What happens then depends on how `instance` is declared. If it is `lateinit`, the failure probably changes from whatever `requireInstance` throws today, so I should check its declaration. A test should confirm that `logEvent` forwards the name and parameters unchanged, and that `identifyUser` sets the user id from `userId.toString()` along with both properties.